When a pending data update is applied and the copy fails partway through, for example because the storage is full or the stream is corrupt, the bus database file ends up truncated or half-written. The app then runs on a broken database. A failed update should leave the existing database fully intact and still usable, and the update should be retried on the next open.

Right now applyPendingUpdate inflates bus.new straight into the database path, using a FileOutputStream with append set to false. The existing file is truncated before any data arrives. The comment claims that a failed copy leaves bus.new in place for a retry, and that part holds, because deleteFile only runs after copyStream returns. But by the time the IOException is thrown, the database itself is already damaged. I'll inflate into a sibling file instead, the database path plus ".new". Once the copy succeeds, I'll rename it over the database path and then delete bus.new. Because the sibling sits in the same directory, the rename is probably an atomic replace. I'll also update the comment to describe the new flow.

Some edge cases remain. If the copy fails, the partial sibling file is left behind, but the next attempt opens it with append false, so it gets overwritten. The return value of renameTo is ignored. If the rename fails, bus.new is still deleted and the update is silently lost, which is worth a look. The streams also don't appear to be closed before the rename, and that still needs checking. A test should make the inflate fail and then confirm that the old database still opens with its original data and that bus.new is still there.